The contract view screen that shows a customer's payment schedule is hard to maintain because the local variables holding the paid amounts have misleading, inconsistent and misspelled names. In one method "thirdTerm" holds the slurry payment; in another it holds the final payment. There are also names like "depsitPaid", "fouthTerm" and "fifityTerm", plus throwaway copies such as "paidThrd". Readers cannot easily tell which paid amount ends up in which text view. Rename these values after the payment they hold, with no change to what the screen displays.

Three places fill the payment views from an OrderContractBean.DataEntity. One is the method that switches on getPayFrequency, with a one-term case and two split cases. The others are fillTwoTermSchedule and fillThreeTermSchedule. Each reads the paid amounts from the bean into locals and formats them into views such as downPaymentText, secondPaidText, paidPaintText and paidFinalText. The arithmetic on totalAmount and the deposit is fine. The trouble is that the local names describe a position in a schedule rather than the payment they hold.

That positional naming is what makes the code misleading. In the switch method, secondTerm is getPaidDownPaymentAmount, thirdTerm is getPaidSlurryPaymentAmount and finalTerm is getPaidFinalPaymentAmount. In fillThreeTermSchedule, thirdTerm is getPaidFinalPaymentAmount, fouthTerm is slurry and fifityTerm is paint. The same name means slurry in one method and final payment in another. On top of that, secondTerm sits right beside secondTermText, which shows the amount due for the second installment, not a paid amount. The misspellings depsitPaid, fouthTerm and fifityTerm make searching harder still. Several branches also copy a value into a one-use variable such as paidSec2, paidThrd, paidSec or paidThird just before formatting it, which adds another layer of names to decode.

I'll name each local after its getter: depositPaid, paidDownPayment, paidSlurry, paidPaint and paidFinal. These names stay correct whichever schedule is being filled, because they no longer depend on term position. The switch method already spells depositPaid correctly, so this also brings the other two methods in line with it. I'll drop the one-use copies and pass the renamed local straight to format. I could instead rename by schedule slot with something like paidSecondInstallment, but that is exactly the mapping that differs between schedules and caused the confusion. The bean's getters are the stable vocabulary.

This must be purely a rename. I won't touch any multiplier, comparison, visibility call or label. Each view must keep receiving the same getter's value. downPaymentText gets the paid down payment everywhere. In the switch method's three-way branch and in fillThreeTermSchedule, secondPaidText gets the slurry amount. paidPaintText gets paint, and paidFinalText gets the final payment in every branch that sets it. I'll check each replacement against the getter the old name was bound to, since the old thirdTerm resolves differently per method.

Everything here is a local in these methods, so nothing outside them needs to change. The inline Chinese comments stay beside the renamed declarations. Some no longer match the new names exactly, for example 第二期 on paidDownPayment. That is cosmetic and I'll leave it alone.

A test should pin the rendered text rather than the names. Build a DataEntity with distinct paid down-payment, slurry, paint and final values, and run it through each pay frequency and both fill methods. Assert that each paid view shows the formatted value of its matching getter. Using distinct values will catch any slot that gets swapped during the rename. The documented example for the three-term schedule, a 100000 total with a 5000 deposit giving 45000.00, 25000.00, 20000.00 and 5000.00, also makes a good fixture. It checks that the due amounts are unchanged.